The loan list query still filters by organisation id, group id, keyword and a start/end date range. The loan list and loan search screens should instead filter by group, loan type, loan status and sort order plus a keyword, so users can narrow and order results.

Right now both loan list models pass orgid, groupid, keyword, sDate and eDate to ApiClient.getLoanList with the page number. The presenters and the contracts follow the same shape. The filters we need now are group, loan type, loan status and sort order. Renaming the parameters is not enough. Arguments are passed by position, so the Model and Presenter interfaces in both LoanMgrContract and SearchLoanContract, their implementations, and ApiClient.getLoanList all have to take groupId, loanType, loanStatus, sortOrder, keyword and page, in that order. I'll keep the page argument and the refreshmode pass-back to the view as they are.

Every String parameter has the same type, so a call site with the old order will still compile and quietly send values to the wrong slot. I need to check each caller in the activities, and the request field names inside getLoanList. A test should confirm each value reaches its matching API field, including the keyword, which moves from third to fifth position.